The reward phrase under the picture does not come from the same list in every activity. With the reward setting at 0, this activity reads one shared array while sibling activities read others, and the arrays picked at setting 1 differ too. The current level is also stored under a name the other activities are moving away from. I want this activity to read the same shared level field and the same phrase lists, per setting, as its siblings, so one reward choice shows the same content on every page.

Right now the activity writes `MainActivity360.currentLevel = code` twice: in `onCreate` before `super.onCreate`, and at the top of the answer handler, right after the timer restarts. When a round ends it shows a reward phrase chosen by `MainActivity360_xz.maxRounds`. At 0 it takes `translations[commonPhraseIndex]`, and at 1 it takes `commonWords[commonWordIndex]`. Sibling activities pick differently. One used `translations` for 0 and `wordBanks` for 1, another used `spokenSentences`, and another used `colloquialSentences` keyed on `rewardType`. So the same setting gives different text depending on the page.

The shared fields are being settled on one scheme. The level goes in `selectedLevel`. Setting 0 reads `wordBanks` and setting 1 reads `translations`, and the siblings are being moved to match. I'll change only the references here and keep everything else as it is: the index variables, the US locale for TTS, and the two places that record the level. Keeping a local alias or mapping in this file would just bring the mismatch back. The branches for settings 2 to 5 probably need the same check against the renamed arrays in `MainActivity_znz71` and elsewhere, as the siblings suggest. Settings outside 0 to 5, including 6, still match no branch and show nothing.

One thing still needs a look. `commonPhraseIndex` and `commonWordIndex` were sized for the old arrays, so I should confirm they stay within the lengths of `wordBanks` and `translations`. A test should pin down three things. With `maxRounds` at 0, the text view and toast show `wordBanks[commonPhraseIndex]`. At 1 they show `translations[commonWordIndex]`. And `selectedLevel` equals `code` both after creation and after each answer.